Event and related classes call helper methods through short, unclear names such as Intrinsics.e and Intrinsics.a imported from o.s.c, so nobody can tell what the checks mean. Move them to the standard Kotlin intrinsics with readable names, so equality and null checks are clear and behaviour stays identical.

Right now Event's constructor defaults target to EventTarget.ALL in one branch, then calls Intrinsics.e on target, name and data with the parameter names as messages. In equals it compares target, name and data pairwise with Intrinsics.a. The class comes from an unclear package, o.s.c, and the one-letter methods hide their meaning. From their arguments, e is a null check with a parameter name and a is null-tolerant equality. The same pattern, under the name h_2, shows up in LoginError, VideoViewRecord and the serialization classes. The clean fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'd rather not write hand-rolled Objects.equals calls and explicit null throws, because that would drift from the rest of the codebase.

The order must stay the same. The default is applied first and the checks come after, so the existing comment about bit 0 still holds. The other files using o.s.c.h_2, and the serialization aliases in h.b.*, change at the same time. The remaining files still need a look for leftover imports. Tests should check that a null name or data throws, that the default target is applied before the check, and that equal events compare equal.